The data binding classes for the member manager screen and many other screens look up view IDs through `R.id_2`. The project's generated resource IDs live in `R.id`, so these lookups should use `R.id` and the bindings should build against the real IDs.

Right now the static block in `ActivityMemberManagerBindingImpl` fills `sViewsWithIds` with `R.id_2.rt_member` through `R.id_2.rt_member4`. It maps them to binding indexes 3 to 6, and the constructor reads those slots back as the four CommonViewItemTwo views. I'm not sure what `id_2` is. The standard resource class exposes view IDs under `R.id`, and that's what these keys have to match. I'll point each key at `R.id` and keep the indexes exactly as they are, because the casts in the constructor depend on that order.

The same `R.id_2` pattern appears in many other binding impls, including ShowPage, ItemIntegralList, ActivityReset and ActivityScenicOrderDetail. Some of them use the fully qualified `com.ixderio.haifu.haifu.R`. Each one gets the same one-word fix with its slot numbers left unchanged. I should still check whether anything else in the project refers to `id_2`. The main test is that the module compiles. After that, inflating this layout should bind each rt_member view to the right field.